The helper classes that drive the game view hold their back-reference to NinjaGLView in a field called `outer`, with a constructor parameter called `outerClass`. GameUpdater, TouchDownUpdater, TouchUpUpdater and ActorEventHandler all do this. The name reads as if these were inner classes reaching out to an enclosing instance. They are standalone package-private classes that are handed the view, so the name misleads anyone reading the setup and per-frame code. The reference should carry a name that says what it is, the same way across these classes, and behaviour must not change.

GameUpdater runs once when the view is ready. It creates the CombatAi only if `combatAi` is still null, renders the HUD frame, prepares the renderer's lists, and wires the sweeper and draw queue. It queues either the pause-save restore or the saved-game load, with the pause save taking precedence. It then shows the HUD and the knobs when `controlKnob` is set, sets `renderer.ready` to true, and queues `hudRedrawTask`. Every one of those steps goes through the `outer` field. The field is an ordinary final reference passed in by the constructor. There is no enclosing instance, so `outer` only describes how the class is wired, not what it points at.

The problem is purely one of readability. The whole body of `update()` is a chain of `outer.something` accesses. A reader has to keep reminding themselves that `outer` is the NinjaGLView. The sibling updaters and ActorEventHandler use the same naming, so fixing only this file would leave the package inconsistent.

I'll rename the field to `view` and the constructor parameter to `view` as well, assigning through `this.view`. I considered a more specific name like `glView` or `ninjaView`, but `view` is short, accurate, and reads well in the long member chains such as `view.player.stage.selectedBone`. Another option is to cache more locals at the top of `update()`, as the method already does with `renderer`, `root` and `sweeper`. That would make this class read better but not its siblings. It would also change the method's shape more than a rename needs to, so I'll leave the local variables as they are.

Every reference has to move together: `combatAi` creation, `hudModel`, `paint`, `player`, `collisionSweeper`, `loadScreen`, the restore flags and tasks, `playUpdater`, `statusHud`, the knob fields, and `queueEvent`. Since the field is package-private, I need to check whether any other class in the package reads `gameUpdater.outer` directly. That would now fail to compile. A project-wide search for `.outer` settles it. TouchDownUpdater, TouchUpUpdater and ActorEventHandler get the identical rename in the same pass. The order of statements stays the same, including setting `ready` only after all setup. The comments stay too.

No behaviour changes, so no new test is needed beyond the project compiling and existing runs behaving the same. If anything is checked, it should be the ordering: the renderer is marked ready only after setup, and the pause-save branch still wins over the saved-game branch.